The match entry fee of 10000 is hard-coded in three places: the sign-up confirmation dialog's displayed fee, the wealth check before showing that dialog, and the deduction on confirm. Nothing keeps them in step, and comments already beg them to stay in line. There should be one definition, so that changing the fee cannot make the shown amount, the threshold and the charge disagree.

Right now ConfirmSignUpDialog formats a literal 10000 with NumberFormat.getNumberInstance() for display. MatchEntry compares humanRole.getWealth() against a separate literal 10000 in notSignedCase and subtracts a third literal 10000 in confirmSignUp. The comments beside them ("Must stay in line with…", "This fee matches…") are the only thing tying the values together. Since the project already has a values package holding WealthDefine, I'll add a MATCH_ENTRY_FEE constant there. That keeps it next to the other wealth figures rather than in a local static in one class. The dialog and MatchEntry both import it, and the class will need a look to confirm it fits there.

Behaviour should stay exactly the same. The check is strictly less-than, so a player holding exactly the fee can still sign up and ends with zero. The display keeps locale grouping. A test should pin down three things. At wealth equal to the fee, sign-up succeeds and leaves zero. At one below the fee, showWealthNotEnough is triggered. The dialog text shows the formatted constant. The nearby comments that still mention 10000 are now stale and probably should reference the constant.